The navigation chooser on the position map screen does not build: the map-app click listener and the info-window click listener refer to fragment fields and a method that are private or use names the fragment does not have. Clicking the info window should open the chooser, and choosing a map app should launch navigation from the current position to the target.

PositionMapviewFragment keeps targetLat/targetLng, currentLat/currentLng, myLocationText, positionName and region as private fields. showNavigationChooser is private too. The helper classes MapAppChooserListener and PositionInfoWindowClickListener sit outside the fragment. They read those fields and call that method through a fragment reference, so private access breaks them. They also use names the fragment does not have, such as currentLatitude, myLocationLabel, mapName and showMapChooser. I am making these members package-private rather than adding getters. That keeps the listeners' direct field reads intact with the least churn. firstLocate stays private because nothing outside the fragment needs it.

The other side of the fix is to make the listeners use the fragment's real names: currentLat, targetLat, myLocationText, region and showNavigationChooser. I am not changing how the URIs are built. Values stay unencoded, and the logged Baidu string still lacks the "&" before destination, so it will not match the launched URI. A test should check that clicking the info window calls showNavigationChooser. It should also check that the Baidu and Amap URIs carry the current and target coordinates in the right slots.